Three problems on the profile screen. Confirming the sex dialog without tapping an item does not send "男", even though that item shows as checked. The compressed avatar file is written but its stream is never closed, so the upload may read an incomplete JPEG. When the upload response has no avatar field, the saved avatar is overwritten with an empty value. All three should behave correctly.

The sex dialog opens with `setSingleChoiceItems(sex, 0, …)`, so "男" appears checked. But `mSelectedSex` only changes when an item is tapped. If the user presses the positive button straight away, `updateSex` gets whatever `mSelectedSex` already held, probably null or an earlier choice. I'll set `mSelectedSex = sex[0]` when the dialog is built, so the stored value matches the checked row. In the avatar path, `bitmap.compress` writes to a `FileOutputStream` that is never closed. That leaks the stream and may leave buffered bytes unwritten when the file is uploaded. A try-with-resources block closes it reliably. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the open failure.

The avatar check `avatar != null` never fires. The single-argument `optString` returns an empty string for a missing key, not null, so a response without "avatar" saves "" into the UserInfo. Passing null as the fallback makes the existing guard work without adding a separate emptiness check. A JSON-null value may still come back as a string; that is worth a look, but I'm not changing it here. Tests should cover three things. Confirming the sex dialog without a tap should send "男". An upload response lacking avatar should leave the stored avatar unchanged. The uploaded file should decode as a complete image.